ImageRequestBody in the explore remote request code gets its context from ApplicationInitMain.ExploreAppHolder.application. That ties request classes to the explore app's init holder. It should instead use the shared application context the rest of the networking code already relies on, so the request layer no longer depends on how the explore app is initialized.

Right now ImageRequestBody reads the image bytes eagerly in its property initializer. It calls StreamUtils.readUriBytes with ApplicationInitMain.ExploreAppHolder.application and the Uri, and getContent then returns those bytes, or null if the read failed. The body therefore depends on the explore module's init holder having been set up first, and that coupling doesn't belong in a plain request body. Other request code, for example ToolboxRecommendTransaction, already passes AppUtil.getAppContext() when it writes prefs. I'll use the same call here, swap the import, and drop the one on ApplicationInitMain.

The behaviour stays the same: the bytes are still read once at construction, and a failed read still leaves them null. There's one thing to check. AppUtil.getAppContext() has to be initialized before any ImageRequestBody is created. It probably is, given where else it's used, but I'll confirm. A test should build a body from a readable Uri and get the bytes from getContent. It should also check that an unreadable Uri gives null without throwing.